On the balance screen, the loading indicator disappears right away, before the balance list or the withdraw/ad info has come back. Users briefly see an empty or stale screen with no sign that data is still loading. The indicator should stay up until both requests have finished, whether each one succeeds or fails, and then hide exactly once.

In the load entry point, the coroutine calls setLoading(true), then fetchBalanceList(capitalPool) and fetchWithdrawInfo(), then setLoading(false). The comment there already notes that both calls only subscribe. Each one enqueues a Retrofit-style call with a LambdaCallback and returns at once. So setLoading(false) runs before either callback fires, and the spinner is effectively never visible. Making the fetches suspend would mean reworking the service calls. Those are plain enqueue callbacks and are probably shared elsewhere, so I'd rather leave them alone. Instead I'll keep a simple counter in the view model: set it to 2 when loading starts, and decrement it from every terminal callback, both onSuccess and onFailure of both requests. Loading turns off when it reaches zero.

The guard has to ignore callbacks when the counter is already zero. fetchWithdrawInfo and fetchBalanceList are public and may be called alone, outside this combined load, and I don't want them driving the counter negative or touching loading state then. Callbacks arrive on the main thread, so a plain var is probably fine. A second load started while one is in flight resets the counter to 2; late callbacks from the first load may end it early, which I accept. A test should check that loading stays true after one callback, in either order, and goes false only after the second, including when one or both fail.